Loading more of "my songs" skips pages: after the first page, scrolling for more asks for page 3 rather than page 2, so entries go missing from the list. Separately, coming back to the works tab does not reload the works after the first visit, so the tab can show stale data. The list should page through every page in order, and returning to the works tab should reload it, except on the first load after the screen is created.

The my-songs paging increments requestPage in two places. loadMoreMySongs already pre-increments it before calling requestMySongs, and then onResult increments it again whenever the reply is non-empty. So every successful non-empty page moves the counter by two, and the next load-more skips a page. fillMySongList reads requestPage to decide whether to replace the list (page 1) or append, so the counter has to mean "the page just asked for". The cleanest fix is to keep the single increment in loadMoreMySongs, where the request is made, and drop the one in onResult. Moving the increment into onResult instead would mean requesting with a stale value and would break the replace/append check. I'll update the comments on fillMySongList and loadMoreMySongs to match.

In onResume, loadMyWorks runs only when MainActivityGroup.autoRefreshEnabled is false and the current pager item is 3. Nothing here clears the flag, so once it is true, probably set during creation, later resumes never reload. I'll clear it after the check, so the first resume after onCreate is skipped and later ones reload. A test should check that successive load-more calls request pages 2 and 3 and append without gaps, and that a second resume on tab 3 calls loadMyWorks.